When the historical data request for the coin duration graph returns a body whose data list is empty, the app crashes instead of loading the charts. It should treat an empty list like a missing body or list: fall back to the failure path so both charts still load without date bounds.

In the response callback of DurationGraphCoinLayout, the guard checks that the body is non-null, that getDataResponse() is non-null, and that get(0) is non-null before using the first entry. The comment above the guard already says a missing body, data list or first entry should go to onFailure. An empty list slips past the null checks, though, and get(0) throws an index-out-of-bounds exception inside the callback. A well-formed response with no history would hit exactly this.

I'm adding an isEmpty() check to the same condition, placed before get(0), so the short-circuit stops the indexing call from running. I prefer this to wrapping the call in a try/catch because it keeps all the "no usable first entry" cases in one place and routes them through this.onFailure, just as the comment describes. A test should feed an empty data list and confirm onFailure runs with no exception. The null and non-empty cases should behave as before.